The compiler-invoking processor plugin is hard to read and maintain. Its fields have cryptic names: the runtime handle is called `R`, and the reader for the compiler's output is called `os`, which suggests an output stream. The warning dialog shown when the command cannot be launched passes a bare `1` as the message type, so nobody can tell what kind of message it is. The error-parsing code also carries leftover casts and explicit boxing. I want this cleaned up so the code states its intent, with behaviour unchanged. This matches the naming cleanup going on elsewhere in the editor.

The plugin keeps a `Runtime` in a field named `R` and launches the external compiler with `exec`, passing the command array, the environment and the source file's parent directory. It wraps the process's standard output in a `BufferedReader` field named `os`, reads it line by line into `result`, then closes that reader and the process's error and output streams. `os` is the worst name here, because it reads as "output stream" when the field is really the reader for what the process prints. I'm renaming the fields to `runtime` and `outputReader`. Both are fields, so I still need to check the rest of the class for any other use, though they are probably only touched in the constructor and this method.

The launch-failure path calls `connector.showMessage` with the literal `1` as the message type. I'm switching to the named constant `View.WARNING` from `quavilix.core.View` and importing it. This only keeps behaviour the same if `View.WARNING` really is the value `1` that `showMessage` expects today, so I want to confirm that in `View` before relying on it. The failure path should otherwise stay identical: the same title and text, and `returnData` set to null.

In the error parser, the fatal-error branch casts `errorHash.get(errInt)` to `String` only to concatenate it with more text. Concatenation works on any object, so dropping the cast cannot change the output, whatever the hash's declared type turns out to be. In the per-line branch, `new Integer(errNum)` is an old boxing idiom; passing `errNum` and letting autoboxing handle it gives an equal key, so the lookup is unchanged. I'm keeping the `(String)` cast there, because the result is assigned to `e`, and I haven't confirmed that `errorHash` is declared with generics. I'm also leaving the parsing offsets and the early return after a fatal error as they are.

The same cleanup renames `getttp()` to `getTextPane()` on `SimplePanel`, and `CalmDocument` already calls the new name. Any other callers need updating in step. A useful test would feed known compiler output, covering one fatal line and one ordinary line-and-column error, and check that the messages and positions passed to `addNewError` match what they were before. A second test should check that a failed launch still shows a warning and leaves `returnData` null.